When the Finance channel is asked to refresh a token and no Context is available from the context provider at that moment, the Flutter side never receives a reply. That applies both to a finished refresh and to one that throws. The method call just hangs, and the Dart caller waits indefinitely. Every refresh request should always complete, returning the new token or null, whether or not a Context exists.

In the refresh path of FinanceChannelHelper, the background work calls TokenManager.getInstance().getValidToken(refreshToken) and then fetches a Context from contextProvider. It uses that Context to build a Handler on context.getMainLooper() and post the reply to the main thread, and also passes it to persistTokens. If getContext() returns null, nothing is posted and result.success is never called. The catch block has the same guard, so an exception with no Context also leaves the call unanswered. A MethodChannel result that is never completed stalls the Dart future.

The Context is not needed to reach the main thread. Looper.getMainLooper() gives the same looper with no dependency, so I'll build the Handler from that in both the success and the failure paths and drop the null checks around posting. That means importing android.os.Looper. I prefer this to replying with null whenever the Context is missing. A refresh that succeeded should still hand its token back rather than be reported as a failure.

One edge case remains. In the success branch, persistTokens(context, newToken, ...) still receives whatever getContext() returned, which can now be null. I need to check whether persistTokens tolerates a null Context. If it throws on the main thread, result.success would be skipped. In that case persistence has to be guarded so the reply still goes out. A test should stub the provider to return null and assert that the result completes, with the token or with null, in both the normal and the exception paths.